The popup window lands in the wrong place for all four orientations. It overlaps the anchor instead of sitting beside it, or it is centred on the wrong dimension. It should sit on the chosen side of the anchor, right, left, above or below, and be centred along that side.

The positioning block in MyPopupWindow sets newx and newy from anchorRect according to orientation, which runs from 0 to 3. For orientations 0 and 1, the vertical centring uses the anchor's width and the popup's width. It should use anchorRect.bottom minus top and popupHeight, so the popup drifts whenever the two are not square. Orientation 1 sets newx to anchorRect.left, which places the popup over the anchor rather than to its left. Orientation 2 does the same with newy equal to anchorRect.top, when it should be top minus popupHeight. Orientation 3 subtracts half the anchor width from left and never uses popupWidth, so it is not centred at all.

I fix each case to the same rule: place the popup flush against the chosen edge, and centre it on the anchor's midpoint along the other axis. That means left-side placements subtract popupWidth and above placements subtract popupHeight. Values outside 0 to 3 still leave only the x, y offset untouched. Nothing here clamps to the screen, so a popup placed left of or above an anchor near the edge can come out negative. Whether that needs handling is a separate question. A test should give a non-square anchor and a non-square popup and check the exact coordinates for each orientation.